The ads local source no longer fits the rest of the ads module. The persistence layer underneath it has been reworked: the database, the config DAO and the way a stored config is read back and written. The config model now exposes its banners, validity and load time differently. As a result, the class that caches, loads and saves the last ad config does not build against the current model and database. It needs to work with them again, keeping the same caching, staleness and banner-filtering behaviour. Otherwise ads cannot load or persist their configuration.

AdLocalSource keeps at most one AdConfig in memory. When that cache is empty, getConfig loads the last stored config on the IO dispatcher and caches it. saveConfig writes a config and caches what is read back, not the argument. isStale reports false for a missing or invalid cache. Otherwise it compares SystemClock.elapsedRealtime() minus the config's load time against configuration.cacheTtlMinutes in milliseconds. All of this is written against an older surface: db.adConfigDao(), getConfigRelation(), saveConfigRelation(...), and the properties config.banners, isValid and loadedAt. Those no longer match what the database and model provide.

The new AdConfigDao is an internal abstract class. getLastConfig() returns the newest AdConfigRelation, and insertConfigWithRelations(config, bannerDao, providerDao, statisticDao) replaces the stored config inside a Room transaction and returns the row it reads back. AdConfigRelation.toAdConfig() maps that relation back into the domain model. The database is reached through getAdConfigDao(), getAdBannerDao(), getAdProviderDao() and getAdStatisticDao(). On the model side, banners(), isValid() and loadTime() are now functions.

I keep the behaviour as it is and only switch the calls to that surface. I don't want to add a separate mapping or transaction layer here, because the DAO already owns the foreign-key ordering and the read-back. Since the DAO is internal, and AdDatabase probably is too, a public constructor taking the database would expose an internal type. So the constructor becomes internal while the class stays public. Any callers outside the module that build it directly still need a look.

The subtle part is the clock. loadTime() must stay on the elapsedRealtime clock so that isStale stays correct. The DAO stores date_created as wall-clock time derived from loadTime(), and toAdConfig converts it back. A config saved before a reboot will therefore probably come back with a loadTime() far in the past, which should simply read as stale. Tests should pin down three things. With cacheTtlMinutes of 30, the cache becomes stale only once more than 1,800,000 ms have passed since loadTime(). An invalid or missing cache never reports stale. saveConfig caches and returns the read-back config.